Tapping a pushed notice notification while signed in as a guest opens the notice directory screen, as if a real account were logged in. A guest should land on the start screen instead, the same as when nobody is logged in or the notification carries no directory. Today the receiver also quietly swallows a null-pointer failure when the notification has no extras. That should become an explicit check, so that missing extras are handled on purpose and not by accident.

When a notification is opened, the receiver builds an intent for OBLWelcomeActivity. It then parses the JPush extras as JSON, and if getCurrentUser() is non-null and the extras contain "mainTypeId", it redirects to TXNoticeDirActivity with "DirType" and "Title". The only user check is whether a current user object exists. A guest session probably still has a user object, so guests get routed into the notices. The parse is wrapped in a try block that catches both JSONException and NullPointerException. The second catch is how a null EXTRA_EXTRA string ends up on the start screen, and it would also hide any other NPE in that path.

I'll read the extras string first and only go further when it is non-null, a current user exists, and CommonUiUtils.isLoggedIn() holds. Reusing that shared helper keeps the "real login vs guest" rule in one place rather than inventing a second test here. I still need to confirm that isLoggedIn() returns false for guests. The JSON parse moves inside that guard, with only JSONException caught, plus a comment that non-JSON extras fall back to the start screen. The NullPointerException catch goes away because null is now checked outright. The class comment should say that a guest, like no user, gets the start screen.

Edge cases: null extras, malformed JSON, JSON without "mainTypeId", no user, and a guest user all open OBLWelcomeActivity. Only a logged-in, non-guest user whose extras name a directory reaches TXNoticeDirActivity. FLAG_ACTIVITY_NEW_TASK is still added in every case. A test should send ACTION_NOTIFICATION_OPENED once as a guest and once as a real user with the same extras, and check which activity starts. It should also send null extras and confirm nothing throws.